FocusRunnable is hard to read. Its constructor takes meaningless parameter names (vodActivity, i), run() shadows the kind field with a local named i, and it uses placeholder locals like childAt, childAt2 and recyclerView2. It also declares a HashSet local that nothing uses. The goal is clear, descriptive names and no dead locals, with focus behaviour left exactly as it is, so the class is easier to maintain.

Today run() reads kind into a local i and switches on it. Case 0 finds R.id.grid, takes getChildAt(0) and requests focus on it if it exists. Every other kind does the same with R.id.categories. Case 0 also assigns VodActivity.unlockedCategories to a local HashSet called set, which is never used. Reading that static field is probably harmless. I can't rule out that it triggers class initialisation of VodActivity, but at this point the activity instance already exists, so dropping it should be fine. I'll rename the constructor parameters to match the fields (activity, kind), the switch local to kind, and the views to grid/firstCard and categories/firstCategory.

This is purely cosmetic. I'm keeping the early returns and the null checks exactly as they are. The existing comment still holds: getChildAt(0) is the first attached child, not adapter position 0, and with nothing laid out nothing gets focused. The sibling listeners and handlers are getting the same renaming and dead-local cleanup, so this keeps the style consistent. A test should only confirm that kind 0 focuses the grid's first child, any other kind focuses the first category child, and an empty view focuses nothing.